In the filter screen, calling mergeAndPostEntries more than once makes the posted level list grow. The secondary subtopics are appended again on every call, so duplicates pile up. Each post should carry the current entries plus the secondary entries exactly once.

Right now mergeAndPostEntries calls addAll with secondaryEntries directly on the entries field. That changes the fragment's own state. It then posts a LevelGroup that wraps that same list. The second call appends secondaryEntries again, and so does every call after it, so subscribers see repeated subtopics. The LevelGroup they hold also points at a list the fragment keeps changing. The fix is to build a new ArrayList from entries, add secondaryEntries to that copy, and post the copy. That leaves entries as the primary list only. I'd rather copy than clear and rebuild entries, because entries is probably meant to stay the primary set. The javadoc also has to change, since it currently describes the append-in-place behaviour.

The null checks stay as they are. If entries is null, nothing is posted. If secondaryEntries is null, the copy holds only the primary entries. Whether anything relies on entries already containing the secondary items still needs a look. A test should call the method twice and check three things: both posted lists have the same size and contents, entries keeps its original length, and the two posted lists are different instances.